In DashboardActivity, the static field `mtil` holds the place title that is read from the database and shown in the dashboard header. The name says nothing about what it holds, which makes the code hard to follow. It should get a self-describing name, and the dashboard's behaviour should not change.

Right now DashboardActivity declares a static String `mtil`. A do/while loop over the cursor from `mDB.gettMain(2)` assigns it, keeping the last row's first column. It is then passed to `title.setText` on the `dashtext` TextView. Nothing in the name says it is the place title. The Second activity has a local variable with the same name and purpose, so I'm renaming both to `placeTitle` to keep them consistent. This is a pure rename. The cursor handling, the `gettMain(2)` query and the text styling all stay as they are.

The field is static and package-visible, so other classes in the package might read `DashboardActivity.mtil` directly. I still need to search the project for such references before renaming, or the build breaks. Neighbouring fields like `langaID` are also unclear, but I'm leaving them for now to keep this change small. No behaviour changes, so a successful compile plus a quick check that the dashboard header still shows the title is enough.